The fragment classes in this app refer to AndroidX types by their full package-qualified names inline, for example androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction. That makes class declarations and method bodies noisy and harder to read. They should use ordinary imports and short names, as the rest of the code does. Behaviour must not change.

AppListFragment declares itself as extending androidx.fragment.app.Fragment. Inside showAppDialog it writes out androidx.fragment.app.FragmentTransaction and androidx.fragment.app.Fragment in full for the transaction and for the previous dialog it looks up by the "dialog" tag. Every other AndroidX type in the file, such as the RecyclerView classes, is already imported. The qualified names are just inconsistent clutter. No name clash requires them: nothing else named Fragment or FragmentTransaction is imported here, though it is worth confirming the android.app versions are not pulled in too. The fix is to import androidx.fragment.app.Fragment and FragmentTransaction and use the short names.

This is purely cosmetic. The lookup by the "dialog" tag, the remove of the previous fragment, and the getFragmentManager() calls all stay as they are. I am doing the same cleanup in the sibling fragments and in the activity's pager adapter so the style is uniform. There is no behaviour to test beyond checking that the project still compiles and that the app dialog still opens and replaces an earlier one.